The client connection handler and the server connection handler are full of explicit casts. They cast the instantiated pack codec to PackCodecListener, the msg codec to MsgCodecListener, the constructed TCP connection to TcpConnection, and the channel's connection attribute to TcpConnection on every read. These casts add noise, trigger redundant-cast warnings, and hide the real types the agreement and attribute key are meant to guarantee. I want this connection-setup and message-handling code to read cleanly and depend on declared types rather than runtime casts. Its behaviour must stay exactly the same.

In ClientConnHandler, the pipeline setup builds a Pack2PackCodec from `client.agreement().getPackCodecClass().newInstance()` and casts the result to PackCodecListener. It casts the msg codec instance to MsgCodecListener. It builds the connection through `getTcpConnClass().getConstructor(Channel.class, boolean.class, ConnAuthListener.class).newInstance(...)` and casts that to TcpConnection. In channelRead it casts `ctx.channel().attr(ProtoUtil.CONN_KEY).get()` to TcpConnection before passing it to `handlerReceiveMsg`. ServerConnHandler casts the same attribute to TcpConnection in channelRead, channelInactive and the reader-idle branch of the user-event handler.

These casts only make sense if the agreement's class getters and CONN_KEY are untyped or loosely typed. I am treating them as redundant, which probably means the getters return bounded class types and CONN_KEY is an AttributeKey of TcpConnection. Before dropping the casts I need to check those declarations, because without them the code will not compile. I prefer this to keeping the casts or adding @SuppressWarnings: the compiler then checks the types at the declaration instead of each call site risking a ClassCastException. Once the casts go, the PackCodecListener import in ClientConnHandler is unused and can be removed. The MsgCodecListener variable is still declared with its type, so nothing else changes there.

While tidying, I am also removing the `byte[][] bytes = this.bytes` local aliases in _808PackSplicer, so the methods read the field directly. This is fine only if the methods never reassign `bytes` in between; those spots still need a look.

No behaviour should change. Existing client-connect, login-latch and server read, idle-timeout and inactive paths should pass unchanged, and a clean compile with no new warnings is the main check.